The border renderer and other border code still call old duplicate names on the adornment properties for colours, padding, drop-shadow offsets and content-rect padding. These exist only as thin aliases beside the real accessors. The alias layer should go, so each property has one way to read it, with no change to what borders draw or how adornment records are written.

BorderRenderer reads its style through getForeColour, getBackColour, isPadContentRect, getShadowOffsetX/Y and getPadding. On AdornmentProperties these are pure forwards. isPadContentRect reads the same padContentRect boolean as getPadContentRect, and the shadow offsets delegate to getDropShadowWidth and getDropShadowHeight. getPadding returns the lineGap field, and the colour aliases read the foreColour and backColour entries. Keeping both sets means two names for one value, which invites drift. I want to delete the alias block from AdornmentProperties and point every caller at the canonical accessor.

The mapping must stay exactly one-to-one: getShadowOffsetX becomes getDropShadowWidth and getShadowOffsetY becomes getDropShadowHeight, each at the same call site, so no offset moves. I still need to confirm that getLineGap returns the same value as the lineGap field. I also need to confirm that getForegroundColour and getBackgroundColour read the same enum entries the aliases did. Once the aliases are gone, every other caller has to move too, or the build breaks. That includes BorderPainter, BorderAdornmentsAdapter, ReportEncapsulation, AbstractPictureObject and RowLayoutManager. Tests should pin down that border lines, fills, drop shadows and padded bounds render the same as before. They should also check that the serialized adornment record keeps the same flags and fields in the same order.